The phone number update screen no longer compiles. It still imports RxJava 2 schedulers after the project moved to RxJava 3. It also calls a formatter method name that the phone formatter no longer provides. The screen's view model needs to build again without any change to how it behaves.

PhoneNumberUpdateViewModel still imports AndroidSchedulers and Schedulers from the old io.reactivex packages. The rest of the project now uses RxJava 3, and the awaitResult helper in app.rx is written against io.reactivex.rxjava3.core.Single. So the old imports no longer resolve. In the submit path, the view model calls phoneNumberFormatter.formatE164, but the formatter API is probably formatNumberToE164 now. I am not adding a shim or an alias. I point both imports at io.reactivex.rxjava3 and call formatNumberToE164 with the same arguments: the input and true.

The behaviour should stay the same. The try/catch around formatting still turns a thrown exception into Result.failure, so that error still ends in the generic error toast. The comment above it still says formatE164, and I should probably update it. The factory and the fragment now pass renamed arguments such as phoneNumberValidator, phoneNumberFormatter, phoneEditTextData, navigation, profileRepository and clearStatusFlags. I still need to check that the constructor and methods use exactly those names. A test should check that a formatter exception sets the error-toast flag.